The persisted GL renderer registry provider still resolves its renderer factory set through the old UL$factorymap class and its terse a method. The rest of the injection code is moving to UL.factorymap with readable method names, and this provider should follow so the codebase stays consistent.

Today PersistedGLRendererRegistryAutoProvider imports com.facebook.ultralight.UL$factorymap and calls UL$factorymap.a(299, this) to get the set of PersistedGLRendererFactory. The conditional is the constant true, so that branch is the only one that ever runs. The Injector.getSet fallback is never taken. Other providers are already being switched to UL.factorymap.getInstance(id, injector), and the lazy helper resolves binding ids the same way. Keeping this call on the old access path leaves it inconsistent with them, and it probably breaks once the old form is retired.

I am changing only the import and the call site. The binding id 299, the unchecked cast to Set, the dead fallback branch and the ErrorReportingModule argument all stay as they are. I am not rewriting the ternary, to keep the change mechanical and in line with its siblings. A test should confirm that the provider still builds a registry backed by the factory set bound under id 299.